Several methods in the JDBC support base class assign a result to a local variable only to return it on the next line: createObjectResource, the string conversion for XAPIString arguments, the two ResultSetHolder retrieval methods, and the ConnectionHolder lookup. These throwaway locals add noise and get flagged by static analysis as "immediately returned" variables. The wanted outcome is for these methods to return the expression directly, with identical behavior, as part of a wider cleanup of the same pattern across the codebase.

Today createObjectResource builds a Resource with type.createResource(null, persistent, instance, disposeMethod), stores it in res, and returns res. The XAPIString branch copies getString() into s before returning it. The two ResultSetHolder methods cast res.getImplementation() into rsh and then return it, and the ConnectionHolder method does the same with ch. None of these locals is read again, logged, null-checked or changed, so each one only adds an extra name between the computation and the return.

The fix is to return each expression directly. In every case the expression is evaluated once and exactly when it was before. The casts to ResultSetHolder and ConnectionHolder stay as they are, so a wrong implementation type still fails at the same point with a ClassCastException. The comments above the ResultSetHolder casts explain that there is no type check, and they still hold after the change. The null and error handling before these returns does not change. I am not folding those guards into the return or adding instanceof checks, because that would change behavior and fall outside a pure cleanup. The same pattern is being removed in DB2Library, both ResultSetHolder classes, StreamLibrary, SAPIInputStream and HttpRequestWrapper, so the sweep stays consistent.

There is no new behavior to test. The existing tests for resource creation, result-set retrieval and connection lookup should pass unchanged. A quick compile should confirm that each return type still matches the method signature: Resource, String, ResultSetHolder and ConnectionHolder.